The calls to processData in updateOperationProgram and updateHeatPumpStatus pass the response text under the argument label `input`. The helper's parameter is being renamed to `data`. Both call sites need to use the new label so the extension functions keep compiling. Their behaviour must not change.

Both extension functions on CommunicationService read the response body into responseText and pass it to processData using a named argument. Only after processData returns do they set device.program or device.hpStatus and call completitionHandler. The comments say that if processData throws an IllegalStateException, the device stays as it was and errorHandler runs. The processData parameter is being renamed from `input` to `data` elsewhere, so `input = responseText` no longer matches any parameter.

I am keeping the named-argument style and only changing the label, rather than dropping it for a positional call. That keeps these calls consistent with how they read now. The order stays the same: device state changes only after processData succeeds. Other callers that use `input =` probably exist and still need checking. A test should confirm that a valid response updates the device, and that a response making processData throw leaves program and hpStatus unchanged and calls errorHandler.